The response adapters decide whether a fragment such as OnTicket or OnEvent applies by calling helpers on an object named `e_2`, through `e_2.a(e_2.c("Ticket"), ...)`. Those names are opaque, and a reader cannot tell what the check means. I want every adapter to express this type-condition check in readable, intention-revealing terms. The behaviour must stay exactly the same.

Right now the Node adapter reads `__typename` first. It then builds a condition with `e_2.c("Ticket")` and passes that to `e_2.a` together with `customScalarAdapters.falseVariables`, the typename and `customScalarAdapters.deferredFragmentIdentifiers`. If the result is true, it calls `reader.rewind()` and reads OnTicket through its own adapter. Otherwise onTicket stays null. The logic is fine. The problem is that `e_2`, `a` and `c` say nothing about what they do. The same pattern repeats across many adapters, including Event, MonthlyStructure, EventType, PredefinedDatesFilter and Location.

I plan to use the readable top-level API, `possibleTypes("Ticket").evaluate(falseVariables, typename, deferredFragmentIdentifiers)`, and import `possibleTypes` and `evaluate` in place of `e_2`. The arguments and their order stay the same, so the rewind path and the null case should not change. I could wrap `e_2` in a local helper, but that would keep the opaque dependency and add indirection in every file. Each adapter that imports `e_2` needs the same swap. The comment here still refers to `e_2.a`, and it should probably be reworded. A test should check both cases: a Ticket typename fills in onTicket after the rewind, and any other typename leaves it null.